Copying a work basket definition with its copy constructor leaves the copy tied to the source. Calling setDisplayName, setDescription or setPeopleAssignment on either object changes what the other one sees, and the distribution targets list is shared too. Separately, setting the type or the substitution policy through the string-name setters does not mark the field as changed, unlike the integer setters, so isTypeChanged and the matching substitution-policy check miss those updates. A copy should be independent of its source, and every way of setting these two fields should be reported as a change.

The copy constructor copies _name, _type and the scalar fields by value, but it assigns _displayName, _description and _peopleAssignment straight from the source, and does the same with _distributionTargets. Both objects end up holding the same collections. The comment above that code says so openly: a setDisplayName, setDescription or setPeopleAssignment call on either object changes what both see. Anyone who copies a definition in order to edit it changes the original by accident. The changed-flag maps are already left out of the copy, so the copy starts with no changes recorded, and I am keeping that.

I plan to give the copy its own HashMap for each of the three maps and its own ArrayList for the distribution targets. The list can be null, so I keep a null as null. The maps get no such guard. They are probably always initialised, but I still need to check that the source can never hold a null map there, or the copy constructor will throw. This is a shallow copy. The entries themselves stay shared, but the setters replace entries rather than change them, so separate containers should be enough.

The string-form type setter maps TYPE_GROUP, TYPE_TOPIC, TYPE_INDIVIDUAL and TYPE_CLEARANCE to 0 through 3. It writes _type directly, and its comment admits that unlike setType it does not set _isTypeChanged. The string-form substitution-policy setter has the same gap for the three SUBSTITUTION_POLICY_ names. I could set the flags inline in each branch, but calling setType and setSubstitutionPolicy keeps one path for each field, so any later change to those setters also applies here. A string that matches no name still changes nothing and sets no flag, and that stays so. I also need to update the comments so they describe the new behaviour.

Tests should copy a definition, change the display name, description and people assignment on both the copy and the source, and check that neither sees the other's change. They should check the same for the distribution targets list, including that a null list stays null. They should also check that each accepted type name and substitution-policy name makes the matching changed check return true, and that an unknown name does not.